The business-rule list in the consolidation app handles rule types backwards: the code for "config" and the code for "script" are swapped. As a result, rules are opened or saved as the wrong kind. Importing a configured rule stores it with the script code. In the list, clicking a rule's number hyperlink on a catalog node such as IRpt does not reliably open the right editor for that rule.

The codes should match what the data means, so that imported config rules get the config type. With a catalog node selected, clicking a rule's number should open the rule in its editor.

Right now `BizRuleTypeEnum` maps CONFIG to "1" and SCRIPT to "2". The rule data and the editors disagree with that. R01 ("Copyopeningbalance") is meant to be a script rule that opens in `bcm_bizruleentity`, and an imported rule built from template and logic settings is a config rule. The import test currently asserts `"type":"1"` on the imported rule, which only passes because the enum is backwards. The list test never reaches an editor at all. It runs with no catalog node focused, so the hyperlink ends at the tip 请选择业务规则所属的分类。 That hides the problem instead of testing it.

The fix is to swap the codes in the enum itself: CONFIG becomes "2" and SCRIPT becomes "1". The other option is to flip comparisons wherever the codes are read. That would leave the enum lying and spread the mistake around, and any stored data or import that goes through the enum would still be wrong. Every caller of `getType()` or equivalent lookups probably shifts with the swap. I still need to check for any place that compares against a literal "1" or "2" instead of going through the enum, because those would silently invert.

The tests have to change with it. In the import test, the config rule's row should now carry `"type":"2","status":"2"`. The list tests should drive the catalog tree first with `tree:bizrulecatalog=80022`, as real users do. This applies to both the copy/disable flow and the delete flow. The disable step should move to node 80024 before selecting R02. The list test also has to switch back to 80022 before clicking the link.

The list test should pin the tree rendering, `bizrulecatalognode:0规则分类(+10below)`. It should also check that the first row's link opens `bcm_bizruleentity` as MainNewTabPage in EDIT status, with caption 业务规则-Copyopeningbalance and pkId 80100. Finally, it should check that the child form shows id 80100, model 1 and number R01, and that the 查看 log entry is still written. The copy numbering, unique ids and disable log assertions should keep passing unchanged.